On the quiz result screen, the system Back button should do exactly what the toolbar Up arrow already does: return to the quiz list as a fresh task, at position 0, and close the result screen. Right now the two can differ, which can strand users on stale screens.

Today the result activity handles the home menu item (android.R.id.home) by starting QuizListActivityNew with "position" 0 and the flags FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, then finishing. Back probably still falls through to the default behaviour, which pops to whatever sits below, most likely the finished quiz. I want onBackPressed to perform that same navigation, and the Up handler to go through that one path rather than keep a second copy, so the two cannot drift. Because the task is cleared, the quiz list ends up alone. Its own back already starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP and finishes. AlertListActivity has the same code, so I am moving it into a shared MainActivity.returnHome helper.

In ResultTest, I press back first and check the started intent's class, "position" 0, exact flags, and that the activity is finishing. Then I click home and assert its intent's toUri(0) equals the back intent's, which pins Up and Back to the same behaviour.